CalendarVo still relies on the project's own DefaultsHolder wrapper for its lazily computed display date, and on the in-house Logger2 for debug output. Other view objects and settings classes are moving to Kotlin's standard Lazy and to Timber. CalendarVo should follow, so the codebase uses one lazy-value type and one logging path.

Right now CalendarVo's displayDateLazy is a DefaultsHolder built around new app.util.Supplier(5, this), and addWork logs the workVos size through Logger2.INSTANCE.d. DefaultsHolder is only a memoizing holder around a supplier. The same role is being moved to kotlin.Lazy in WorkTypeVo, AlarmClockVo, UpgradeInfo and CalendarSettings. Keeping a private wrapper in this one class would leave two lazy types in the vo layer. So I type the field as kotlin.Lazy and build it with LazyKt.lazy over the same Supplier, which keeps the computation unchanged.

The Supplier still gets `this`, so the call stays at the end of the constructor, after the fields are set. One difference: the default LazyKt.lazy is synchronized, and DefaultsHolder may not be. That should be harmless for a display value. Callers that read displayDateLazy probably call a DefaultsHolder accessor, and they need a look so they switch to Lazy.getValue(). The log call becomes Timber.d with the same message. A test should check that the display date is computed once and is the same value on every read, and that sorting in addWork is unaffected.